The view binding classes for the dialogs and list items, starting with DialogMessageBinding, look up their child views through ids on R.CommonViewIds. That does not match the standard R.id namespace that the layout ids normally live in. Until the bindings reference ids the usual way, they do not line up with the generated resources, and the dialog and item screens cannot bind their views. The bindings should use the standard id references so they compile and keep finding their views.

In DialogMessageBinding's bind method, each child view is looked up through ViewBindings.findChildViewById using an id taken from R.CommonViewIds: et_content, iv_agree_privacy, ll_bottom, tv_bottom_login_agree, tv_message_cancel, tv_message_confirm, tv_message_message, tv_message_title and view_agree_privacy_placeholder. Every lookup sits inside the missingId labeled block. The first null result breaks out, and that id is the one reported. Why the ids sit under R.CommonViewIds is unclear to me. The generated resource class probably exposes these view ids under R.id, so the references point at the wrong place.

I could add some aliasing class that keeps CommonViewIds alive, but that keeps two names for the same ids. Pointing every reference straight at R.id is simpler, and it is what ordinary binding code uses. I keep the lookup order, the variable names, the declared view types and the break-on-null logic exactly as they are. That way the order of the checks, and so which missing id gets reported first, stays the same. Only the source of each id constant changes.

The same reference pattern appears in the other bindings: DialogAwardBinding, DialogSingleButtonMessageBinding, DialogEditTrueLoveBinding, ItemImgBinding, FlowTagItemBinding, LayoutEmoPreviewBinding, ItemLiveBanner2Binding, ItemLiveBanner3Binding and ItemUserInfoTagUpBinding. They all get the same switch to R.id. I still need to search the project for any remaining CommonViewIds uses and confirm that every id, including camel-case ones like ivEmo, exists in the layouts. A test should inflate each layout and bind it without errors, and it should check that removing a view still reports the first missing id in constructor order.